When a request gets a non-2xx response, the caller's callback never hears about it. ensureResponse throws inside onResponse, and the exception escapes to OkHttp instead of reaching callback.onFailure. HTTP error statuses should be delivered to the caller's onFailure like any other request failure.

Right now the wrapper Callback's onResponse checks for cancellation, then calls callback.onResponse(call, ensureResponse(response)) in one expression. ensureResponse throws on a non-2xx status. That exception propagates out of the wrapper's onResponse, and OkHttp handles it itself rather than calling our onFailure. The user's callback gets neither onResponse nor onFailure, so a 4xx or 5xx leaves the caller hanging. The existing comment already admits this.

I'll call ensureResponse on its own inside a try, catch IOException, pass it to callback.onFailure(call, e) and return. Only on success do I call callback.onResponse with the checked response. I'm not delegating to the wrapper's own onFailure, because it probably applies its own cancellation handling. Passing the exception straight through keeps the message from ensureResponse. Anything ensureResponse throws that isn't an IOException still escapes, which I should check. The null check on callback stays on both paths. A test should fake a 500 and assert that onFailure fires once and onResponse never does.